The ad release preview screen, where the user checks price, remaining count and ad text before paying, refers to the shared base activity's context, presenter and navigation helper under names the base class probably does not offer. So the screen does not build, and users cannot submit an ad or reach payment. It should use the same members as the other business screens, so that submitting and paying work again.

Right now `BusinessOppRelPreAct` formats `money_split` and `surplus_number` through `context`. Submit calls `presenter.releaseBusinessOpp(...)`, and once the pay id arrives the screen opens `PayAct` through `startAct`. The comment on the constructor says submit relies on the inherited presenter field. `BusinessOppRelPresenter` hands itself to the view through `view.setPresenter(this)`, so the field that matters is the one `BaseAct` fills there. That is probably `mPresenter`, with `mContext` and `openActivity` as its neighbours. I still need to confirm those names in `BaseAct`. Sibling screens such as `BusinessOppRelAct` and `BusinessOppManagerAct` are moving from `startAct` to `openActivity`, so `openActivity` is where the project is heading.

I could add `context`, `presenter` and `startAct` aliases to `BaseAct` instead. But that keeps two names for each member while every other screen converges on one, so I will rename the references in this activity instead. Nothing else here changes: the submit still passes the four temp image paths and type "0", and the pay bundle still carries `fromAct` and `payId`.

One edge case matters. If `setPresenter` does not store into the same field that submit reads, submit fails with a null presenter. A test should cover four things: the price and surplus texts render, submit reaches `releaseBusinessOpp` with the expected arguments, `onPayIdLoaded` opens `PayAct`, and the bundle carries `pay.id`.